The profile update handlers, including the location one, assume every successful update response carries a payload and read its code and message directly. When that payload is missing they cannot cope. A success without data should count as "not updated" and show the failure toast, without crashing.

In the location handler, `data` comes from `resource.data`, and the code reads `data.responseCode` and `data.responseMessage` with no null check. Success needs the code to be exactly "002" and the message to be exactly "Success". Otherwise a "location Information Not Updated" toast shows the server message. The data on `Resource` is probably nullable now, or soon will be, so these reads either fail to compile or can throw. I will switch to safe calls on `data`. Kotlin's `equals` on a nullable string still returns a plain Boolean, so the `&&` condition keeps its shape. A null payload simply fails the check and falls into the failure branch.

I am not using `!!`, because it would only move the crash. An early return would also be wrong, because the user would get no feedback at all. One side effect: with a null payload, the toast text will read "null" after the dash. The same pattern appears in the family, professional, religion, horoscope, about-me, my-unique and basic-details handlers, so they all get the same treatment. Tests should cover three cases: a null payload shows the failure toast without crashing, "002" with "Success" shows the success toast, and any other pair shows the server message.